The 米圈 (circle) feed screen no longer fits the rest of the fragments. Its comment screen, the earnings list and the home page now each use their own feature contract, presenter and http bean, along with the newer base-fragment hooks. The circle feed still depends on the generic list presenter, the shared detail contract and the old Post response model. Its refresh code calls SmartRefreshLayout through methods whose names say nothing.

The feed should work with the same per-feature stack as the others. Pull-to-refresh, load-more, comment navigation and sharing should keep working, and liking a post should refresh the row that was liked.

Today CircleFragment extends BaseFragment<ListPresenter> and implements Detail.DetailView. It holds a List<Post> and, on refresh or load-more, calls mPresenter.loadList(page, 20). Results come back through showDetail(page, postList) and errors through showError(msg). Tapping content or the comment button puts the Post in a bundle under "CircleBean" and reaches into the parent with ((MainFragment)getParentFragment()).showFragment(...). Sharing goes through PopupWindowManager.showShareDialog and then showDimmed. The refresh layout is driven with calls like l(), a(...), b(...), n(), o(), s(true) and t(true), plus listener types whose names are unclear. That makes the code very hard to check.

The screen has to change because everything around it has moved. The other fragments now override initView2/initData2, inject through buildFragmentComponent() and use the presenter field. CircleCommentFragment now casts the "CircleBean" argument to CircleBean, not Post. If this screen kept putting a Post in the bundle, opening a comment would probably fail on that cast. So the model type has to change to CircleBean everywhere here: the data list, the adapter callbacks (onContentClick, onCommentClick, onShareClick) and share2, which reads getPost_content().

I'll move the class to BaseFragment<CirclePresenter> implementing CircleContract.View. Refresh and load-more will call presenter.getCircleComment(1, 20) and presenter.getCircleComment(page + 1, 20). showDetail becomes circleSucess and showError becomes circleFails, keeping their bodies. I also need to implement setLikeSuccsse(position), which calls adapter.notifyItemChanged(position) so a like only redraws that row. For the refresh layout I'll switch to the readable API: autoRefresh, setRefreshFooter with a BallPulseFooter in SpinnerStyle.Scale, setPrimaryColorsId, setOnRefreshListener/OnRefreshListener, setOnLoadMoreListener/OnLoadMoreListener, isRefreshing/isLoading and finishRefresh/finishLoadMore. EarnDetailsFragment already uses the named setOnRefreshListener form, so this matches.

For navigation I'll call start(commentFragment) instead of casting getParentFragment() to MainFragment. The cast ties this screen to one host and would throw if it were hosted anywhere else. EarnDetailsFragment already uses pop(), so the base classes probably provide the fragment stack. I still need to check that start() from a child fragment lands on the expected stack. Sharing moves to PopViewUtils.getInstance(activity).initShareBotton(...) with an onSharePopBack whose onClick(index) forwards to share2, then show(Gravity.BOTTOM). The index mapping to WEIXIN, WEIXIN_CIRCLE or WEIXIN_FAVORITE stays the same.

Some behaviour must stay exactly as it is. Refresh clears dataList before asking for page 1, so the first page replaces the list instead of being appended. Both the success and failure callbacks finish whichever of refresh or load-more is active, so the spinner never hangs. An empty result still returns early after the spinners stop. Beyond this file, CirclePresenter, CircleContract and the fragment component's inject overload for this class all need to exist and agree. I also need to check that CircleAdapter now takes a List<CircleBean> and that its listener interface uses CircleBean in its signatures.

A test should check four things. First, a refresh requests page 1 with size 20 and replaces the list, and a load-more requests page+1. Second, both spinners stop on success, on an empty page and on failure, and a failure shows a toast. Third, tapping content or comment opens the comment screen with a CircleBean under "CircleBean", and that screen reads it without a cast error. Fourth, setLikeSuccsse notifies only the given position, and the share popup's index picks the right WeChat platform.